Several composable bodies store the node factory from ComposeNodeKeys in a local typed as ComposeApplier, then pass it to createNode or useNode. That local's type does not match what these call sites need, which is a plain no-argument factory. It should be declared consistently as that factory type everywhere so the node-emitting code type-checks.

In this file's two node-emission sites, the code reads ComposeNodeKeys.APPLIER into a local named constructor, typed as ComposeApplier. That local is then handed to composerImpl.createNode inside the getInserting() branch after startReusableNode. The name "constructor" and its use show that it is a no-argument factory that produces the node, not an applier. The ComposeApplier type is therefore wrong for what createNode consumes. The fix is to type the local as Function0.

I won't change the field's name or restructure the startReusableNode/createNode/endGroup sequence. The node-group ordering comments rely on that sequence, and only the declared type is at fault. The same mistyping appears in sibling files: RedPacketScreens, ComposeLambdaBody2, ScreenContentLambda7, RoomPlayerOverlay, UpdateDialogContent and VipBackpackLambda. In those, the field is sometimes named constructor or applier instead of APPLIER, and each needs the same one-word change. A compile of the module should pin this down, together with a composition test that checks the node is created on first insert and reused on recomposition.